Calling startMoviePlayer while a movie is still playing leaves the earlier media player running and unreleased. Starting the player again should end the movie that is playing and free its player, so playback does not overlap and players do not leak.

The test class drives MoviePlayerProxy through loadMovie, play and startMoviePlayer against Robolectric's ShadowMediaPlayer. Today nothing confirms what happens to a movie that is already playing when startMoviePlayer runs a second time. Probably the proxy just sets up a fresh player and drops its reference to the old one without releasing it. If so, the old player keeps its decoder and its surface, and its sound may go on under the new movie. I still need to check this in the proxy, and make it release any current player before it sets up again, on the main looper where the other calls run.

The test should pin this down. I add media info for a 5000 ms file, register a create listener on ShadowMediaPlayer to capture each MediaPlayer, then load and play it. After idling 300 ms I assert that the first player is playing, call startMoviePlayer, idle, and assert that the first player's shadow state is END. That is the state a released player reports.